In the bid request pipeline, parameter names hide what the values are. An inventory id is called `index` or `mbInv`, and the anonymous user id is called `requestId`. Readers assume the wrong thing, for example that `requestId` is a per-request identifier. Rename them so the names match the data, with no change in behaviour.

In `requestBid` the value passed in as `mbInv` is looked up against `container.inventories` by id. `BidRequestFlow` receives it as `index`, and the collector writes it into `it.inventoryId`. So it is an inventory id, not a position. The value threaded through as `requestId` is really `anonymousId`, the same one set on `bidRequest.user?.id`. It is passed straight into `dispatcher.trackAdEvent` with `!!`. Calling it `requestId` also makes it easy to confuse with `request.id`, which is logged next to it. I'll rename both in `BidRequestFlow` and pass them through under the new names. I'm not adding a wrapper type or reordering anything, because this is a naming fix only.

The same names have to change at the same time in `BidRequestCollector`, `BidResponseCollector`, `collectBidResponses` and `requestBid`. Named-argument callers elsewhere still need a look. Since the behaviour is unchanged, existing tests should keep passing. One test should confirm that the inventory id reaches the impression extension, and another that a null anonymous id still throws at the `!!` in `trackAdEvent`.